Several view holders and adapters pull the data-binding mapper from an unclearly named holder, n2.b_2.a, just to force it to initialise. The mapper should come from the standard DataBindingUtil entry point so these sites read plainly and stay consistent across the codebase.

In CurrentReadingViewHolder, the constructor reads CurrentlyReadingBinding.ROOT_INDEX and then assigns a DataBinderMapperImpl from b_2.a. The comment says these reads force initialisation of the binding class and the binder mapper. After that it calls e_2.C to bind R.layout.current_reading_item. The name b_2 says nothing about what the field is. DataBindingUtil.mapper holds the same DataBinderMapperImpl under a recognisable name, so I switch the read to that and replace the n2.b_2 import with androidx.databinding.DataBindingUtil. I leave e_2.C alone, and keep the dummy local variable, because it is the read that triggers initialisation.

The same pattern shows up in many other holders and adapters, and I change each one the same way. Some of them refer to n2.b_2 by its full name, so they need the DataBindingUtil import added. It is still worth checking whether anything else uses n2.b_2.a. For a test, I would inflate a holder and check that the binding is non-null and has the holder assigned to it.